In the image dialog method of the notice board detail screen, the builder variable is named `alertDialog` even though it holds an `AlertDialog.Builder`. The real dialog is `dialog`, so the name is misleading when reading the code. Rename it to reflect what it is, and keep behaviour exactly the same.

Right now `showImageDialog` returns early if the bitmap is null. It then creates an `AlertDialog.Builder` with `R.style.DialogTheme` and stores it in a local called `alertDialog`. It calls `setCancelable(true)` on that builder and calls `create()` to get the actual `AlertDialog`, stored as `dialog`. After that the dialog window gets a `BitmapDrawable` background. Having a builder named `alertDialog` sit next to a real dialog named `dialog` is confusing. Someone could easily think `alertDialog` is the shown dialog. Renaming it to `builder` follows the usual Android naming and fixes that.

The variable is local to this method, so only its three uses inside the method need updating. Nothing outside the method can refer to it. The builder calls and their order stay the same, so runtime behaviour does not change. No new test is needed. Existing tests that open the image dialog should still pass unchanged.